The inspector's control builder no longer matches the reworked toolkit. The old model and control types it uses for double and int ranges are gone, the range and compact setters on the int control have changed, and the message lookup it uses for the "other font" entry has a different name. Separately, applying a string or boolean value to an attribute can return a stale answer left over from the previous attribute. The builder should work with the current toolkit, keep its existing behaviour, and report each attribute's result on its own.

Today visitDoubleRange builds a NumberModel and an ActionControl and sets its min and max. visitIntRange builds an IntModel and an IntControl, sets min and max, and switches the control to compact when the span max minus min is below 21. The font chooser appends an entry from Messages.get("otherfont"). The toolkit now offers IntSetting for integer models, and the int control returned by createFieldControl is a slider exposing setMinValue, setMaxValue and enableTicks, which draws a tick per value for small ranges. The double path becomes a SliderControl over a ModelListener model, and Messages is read through getString, as other inspector code already does.

I plan to port each call to its new counterpart and leave the decisions around them alone. The small-range test stays exactly as it is, (max - min) < 21, so 0..20 still counts as small and 0..21 does not, along with the comment that explains it. The only change there is that "compact" now means ticks. I am not widening or narrowing the threshold during a rename, because that would quietly change which attributes get which look. The textfield and secondary flag handling after it stays as well.

The second problem is in applyStringAttribute and applyAttribute. Both reuse a long-lived probe visitor, run attribute.accept, and then read its result field. Nothing clears that field between calls. If the visit for a given attribute kind never assigns result, the caller gets whatever the last attribute left there. I will call reset() on the probe before each accept. The alternative is a fresh probe per call. That would also work, but the builder deliberately keeps one instance of each, and resetting keeps that shape. I still need to check that both probe classes have a reset() that clears result, and probably any other per-visit state, and add it where it is missing.

Callers of these two methods and of createActionControl and createFieldControl elsewhere may need the same renames. I will look over them once the toolkit types settle. A test should build a control for an int range of 0..20 and one of 0..21 and check that only the first has ticks enabled. It should also check that min and max reach the slider for both the int and double builders. For the probes, it should apply a value that yields true and then one whose visit leaves result untouched, and confirm the second call returns false rather than carrying over the earlier true.